The network monitor no longer lines up with the interfaces it depends on. The listener it is handed names its two hooks by timing ("post delayed", "post action") rather than by what they mean, which is registering and unregistering the network callback. The connection-type callback also accepts a nullable type where a type is always supplied. The starter passes the listener under a parameter name the constructor does not have. I want the listener contract to say what each hook is for, and the monitor and its callers to match it so the module builds and reads clearly.

Right now NetworkMonitor takes an appServices listener and calls postDelayed with the block that logs "On register", re-reads the connection type and calls registerNetworkCallback. It calls postAction with the block that logs "On unregister receiver" and resets the cached type and address. Those names describe how the block is scheduled, not what it is for. An implementer of NetworkListener has to read the monitor to learn that one hook means "register" and the other "unregister". I'm renaming the interface methods to registerOn and unregisterOn and updating the two call sites. The bodies of the blocks stay as they are. Every other NetworkListener implementation also needs the rename, and I still need to find them.

The starter constructs NetworkMonitor with the named argument appDataSource, but the constructor parameter is appServices. That is probably a compile error, so the argument becomes appServices = appDataSource. DeviceCheckGateway has a similar mismatch: StatusFlags now exposes isEnabled as a property, as DebugFlagsProvider implements it, so the call drops its parentheses.

In the connection callback, onConnectionTypeChanged declares ConnectionType? while the callers always deliver a value. The when over the type probably also has no null branch to handle it. I'm making the parameter non-nullable so the override matches what the listener interface probably declares. I should confirm that no caller actually passes null before relying on this.

The Wi-Fi P2P setup currently returns early when SDK_INT is at most P. After that it initializes WifiP2pManager and, only with ACCESS_FINE_LOCATION granted, calls requestGroupInfo. I'm inverting that into a nested block guarded by SDK_INT greater than P. Since nothing follows the block in the function, behaviour is identical. On P and older only the broadcast receiver is used, and without the permission no initial group info is fetched. The nesting just keeps the version gate and the permission gate visible together.

Tests should pin down three things. The register hook must run the block that re-registers the callback. The unregister hook must run the block that clears the state. And on P or lower, or without the location permission, requestGroupInfo must never be called.